Generated struct code calls nested-struct encoding and decoding through inconsistent names. In ArrayRecord, the same job goes through `read` in one place, and other files use `parse`, `s` or `writePointer`. The generated code should use one consistent name for decoding a nested struct from a pointer and one for writing a nested struct. This makes the bindings readable and keeps them in line with each other.

Right now ArrayRecord decodes its nullable `details` field at offset 24 with `RecordDetails.read`, and each element of `requests` with `SegmentRequest.read`. On the write side it uses `writer.s(...)` for `details` and `arrayWriter.s(...)` for each request element. The `metadata` field in the same struct already goes through `MetadataRecord.parseFrom` and `writeStruct`. So one struct mixes several spellings for the same operation. The sibling files show the same drift with `parse` and `writePointer`. The clear target is `decode` on the reading side, which `BlobRecord.decode` already uses elsewhere, and `writeStruct` on the writing side. I'll change `read` to `decode` and `s` to `writeStruct`, and keep the offsets, the nullability flags, the element stride of i * 8 + 8, and the null-pointer branch exactly as they are.

`metadata` still uses `parseFrom`, and I'm leaving it alone here. That probably deserves a follow-up. The renamed methods have to exist on RecordDetails, SegmentRequest and the StructWriter class, so I need to check those definitions and every remaining caller of `read`, `parse` and `s` across the project. Otherwise the build breaks. A round-trip test should encode an ArrayRecord with null `details` and several requests, decode it, and check that the fields and element order match.